The FileProvider authority string (package name plus ".files") is built by hand in two places: once when a saved image's URI is returned, and once when a camera capture target URI is built. We want one place that turns a file into its content URI. Then the two callers cannot drift apart and break camera capture or sharing.

Today ImageFiles.saveBitmap ends by calling FileProvider.getUriForFile with context.getPackageName() + ".files". PickImageClickListener does the same call by hand for ImagePicker.getCaptureFile(activity) when it sets up ACTION_IMAGE_CAPTURE. The authority must match the provider the app declares, so two copies of the string are a trap. I'll pull the call into a public static contentUri(Context, File) on ImageFiles, since that class already owns the FileProvider dependency. saveBitmap will return it after the media scan, and its Javadoc will point there. The listener then drops its FileProvider and Uri imports and imports ImageFiles instead. It keeps the write-permission grant flag it already adds.

Behaviour should not change: both paths produce the same URI as before. The null return on a failed write stays in saveBitmap. A test should check that contentUri for a file under the provider's configured paths gives a content URI with authority package + ".files". The camera intent's EXTRA_OUTPUT should still carry that URI.